When a command fails to send because the socket broke, the next command goes out mangled. Stale bytes from the failed attempt stay queued, and the client keeps using the dead connection. A later send should reconnect and transmit only its own frame. Length prefixes should also be correct for non-ASCII commands.

Today SendCommandTask writes a length, the command bytes and the code into the shared client.buffer, then copies and writes it out. If getOutputStream or the write throws, the catch only prints the stack trace and returns. The buffer keeps its position, so the next frame is appended after the failed one. client.connected also stays true, so nothing ever reopens the socket. The length prefix has a second problem: it uses command.length(), a count of chars, while the payload is command.getBytes(). For any multi-byte character the two disagree and the receiver mis-frames.

In the catch I will clear the buffer, mark the client disconnected and close the socket, ignoring any close failure. I cast to Buffer before clear(), probably so the call resolves the same way across JDK versions. This is more direct than trying to reset the buffer inside SocketClient. I expect the connect path there to reconnect when connected is false, but that needs a look. SocketClient's own failure path should close the socket too. The prefix becomes the byte length. A test should break the pipe, send once, restore it, send again, and assert that the output holds exactly one correctly framed command.